IncentiveSignDialog calls EventBus through short names like c(), n() and p() that the EventBus API does not provide, so it does not compile. It should use the real EventBus calls, matching the rest of the codebase, so the dialog still registers and unregisters correctly.

Right now IncentiveSignDialog subscribes in onActivityCreated with EventBus.c().n(this) and unsubscribes in closeDialog with EventBus.c().p(this) before dismiss(). The class comment repeats the same names. These single-letter methods are not the greenrobot EventBus API. The same pattern shows up across the project: c() for the instance, n/p for register/unregister, j for post. Other classes are being moved to getDefault(), register, unregister and post. So I map c() to getDefault(), n to register and p to unregister here, and rewrite the comment to name the real calls.

The lifecycle stays as it is. The dialog is non-cancelable, and the key listener sends back presses through closeDialog so unregister is not skipped. The close button takes the same path. So there is one register and one unregister per show, and I keep that pairing. The dialog probably has @Subscribe methods elsewhere. If it has none, register would throw at runtime, so that needs a look. A test should open the dialog, leave it by back and by the close button, and check that EventBus no longer holds the dialog as a subscriber.